The order review screen's dialog and result-handling code calls builder and stream methods by unclear single-letter names such as a, b, c and d. The code is hard to read, the intent of each call is ambiguous, and it does not line up with the standard AlertDialog and Rx APIs. The "schedule order" choice in the store-closed prompts also has no visible label. The closed-store branches check the wrong store setting to decide whether to offer scheduling. I want this screen written against the normal, readable APIs, with a labelled scheduling option gated on the store's pickup setting.

Every dialog in this fragment is built through calls named only by letters. On `AlertDialog.Builder`, `.a(...)` sometimes sets a title, sometimes a positive button, sometimes a view and sometimes cancelability. `.b(...)` is variously the message, a negative button or `create`, and `.c()` ends the chain by showing the dialog. The observable chains from `startActivityObservable` use `.b(result -> ...)` and `.d()`. The invoice dialog reads its positive button through `dialog.a()`. The presenter callback factories are reached through `ReviewOrderPresenter$$Lambda$17` and `$$Lambda$24`, and the second one is called with `.a(...)`. Which overload each letter resolves to is unclear. I have to infer meaning from argument types, and that is where mistakes slip in.

The clearest case is the neutral option in the open-now prompt and the store-closed prompt. The lambda `(dialog, which) -> { dismiss; scheduleOrder(); }` is passed to an `.a(...)` overload with no label. Whatever that resolves to, the user gets no readable "schedule order" button. I want an explicit `setNeutralButton(R.string.schedule_order, ...)` so the option carries a label.

I'll map each call to the standard name using its argument shape and position in the chain. A bare string or resource after the builder is `setTitle` or `setMessage`. A resource plus listener is `setPositiveButton`, and the second such pair is `setNegativeButton`. A boolean is `setCancelable`. A view is `setView`. The terminal call is `show()`, or `create()` where `.show()` already follows. For the Rx chains, the side-effect consumer becomes `doOnNext` and the terminal call becomes `subscribe()`. For the invoice dialog, I need `getButton(AlertDialog.BUTTON_POSITIVE)`. Its click override relies on that exact button, so the dialog stays open when the CPF/CNPJ is invalid. The presenter factories use `lambdaFactory$`, matching how `$$Lambda$17` is already called in the open-now prompt. Adding wrapper helpers instead would keep the unclear names alive one layer down.

While in the store-closed branches, I'm changing the gate. Today the branch that offers scheduling checks `store.isSchedulingEnabled()`, and the branch that only says "come back later" checks its negation. I'm switching both to `isPickupEnabled()` so the two stay complementary. A closed store with no scheduled date that gets past the earlier checks hits exactly one of them. I should confirm that `isPickupEnabled` exists on the store model and carries the intended meaning, since the other branch conditions are unchanged.

There are edge cases to keep intact. The minimum-order dialog still runs first when `mFinishButtonState == 1`. Null or empty business hours still log and show the generic error. An empty shift label still falls back to the plain closed text. The address picker still ignores null data. The login result still resets `mPaymentPreference` to 0 on anything other than `RESULT_OK`. The voucher dialog still rejects only empty text. I also need to check that the `AlertDialog` import is the compat class that has `getButton` and the `BUTTON_POSITIVE` constant.

For tests, I'd pin down the following. The open-now prompt shows a labelled schedule button that calls `scheduleOrder`. A closed store with pickup enabled and no scheduled date gets the two-button dialog, and with pickup disabled it gets the single-button one. The invoice dialog stays open on invalid input and dismisses after a valid document. The login and address result handlers fire, because the chains are actually subscribed.